In ServiceModule, the `kind` field and the private constructor sit far down the file, wedged between static factory methods. A reader can't see the instance state in one place. Group them with the other fields near the top, and tidy the import spacing to match project style.

Right now ServiceModule lists its public instance fields, moduleSet, context, tracingConfig and the rest, up top. But the documented `kind` field and the private constructor that sets it are declared below provideBackgroundService and just above bindCompatibilityManifests. That placement hides that every instance carries a `kind` set by the factory that built it. It also makes the class read as if it had no constructor until you scroll most of the way down. I'll move the field to the head of the field list, keeping its doc comment, and put the constructor right after the last field, before the first static method. This is purely a reordering. The field stays public final, the constructor stays private, and no factory call changes.

Separately, I'll add a blank line between the android import and the java.util.concurrent imports. The import blocks in the other files are being regrouped in the same pass, but without that blank line, so this one does not match them. No behaviour changes, so no new test is needed. It's enough that the code compiles and the existing uses of the factory methods still build.